The source comments in DrawableAwesome, and in the related icon widgets and helpers, are written in Italian. Contributors who do not read Italian cannot follow them. The comments should be in English, with the same meaning, so that the whole codebase documents itself in one shared language.

DrawableAwesome has two Italian comments. The class Javadoc says it draws a FontAwesome icon, given as an fa_* string, as a square Drawable whose sides are size pixels. The comment in the draw code says the glyph is centred vertically on the baseline: y is computed from bounds.exactCenterY() minus half of paint.descent() plus paint.ascent(). Sibling files such as TextAwesome, ButtonAwesome, NavigationButtonData and Utility have Italian comments of the same kind, so the translation belongs in one sweep across them rather than in this file alone.

I translate closely and keep the technical terms as they are: fa_*, Drawable, the size parameter and baseline. The text should still match what the code does. The centring comment should keep describing the ascent/descent offset and not turn into a vaguer phrase. Only comments change, so behaviour stays identical and no new test is needed. It is enough to check that the build still compiles and that no Italian comments remain in the files I touch.